The obstacle warning distance entered in the navigation settings panel is not shown again when the panel is rebuilt or the navigation screen restarts. The field falls back to a default even though the value was saved. The entered distance should persist and be shown on the next start.

Today the text watcher on obstructionEdit takes a value from 1 to 3 inclusive and stores it under the preference key "obstacle_dis". Anything outside that range is cleared, and a toast asks for a number in range. initData reads a different key, "navi_obstruction_dis". That key is probably never written by this panel, so obstacleSta comes back empty and the field shows the default of 3f. The write and the read do not match, and a saved value never comes back. The code's own comment says as much.

I could change either the write or the read. I'll change the read to "obstacle_dis". That is probably the key the warning logic uses for the distance, so changing the write could break whatever consumes it. I'll also update the comment to match. A test should type "2" in the settings panel, start the screen again, and check that the field shows "2.0" and that "obstacle_dis" holds "2.0".